The set-collections dialog can be opened with a selection that includes a book that has since left the library, for example after its file was deleted. Such a book should count for nothing. A collection that holds every book still present should show as fully held, not as held by only some books. Applying a collection should add only the real books, with no stray entries. Nothing in the collections fragment tests covers this case today, so a regression here would go unnoticed. I want a test that pins this behaviour down.

`CollectionsFragmentTest` already builds a real library. It writes a text file into a Books folder under `filesDir`, scans it with `ScannerJNI.scanFolders0`, and reads back the newest id from `JniDbServer.getBookIds`. The book database outlives each test in this JVM, so the existing test ends by calling `filesWereDeletedById`. What no test covers is `SetCollectionsDialog.newInstance` receiving an id that has no book behind it. There are two plausible ways that goes wrong. The dialog might count the ghost id when it decides whether a collection is held by all, some or none of the selection. It might also hand that id to the append path, where a missing book probably resolves to id 0 or something similar. I still need to confirm how the dialog resolves ids.

I'll mirror the existing test's setup. I scan one book and create two collections, "Fables" and "Myths", and put the book in Fables only. Then I open the dialog with the set of `bookId` and `bookId + 1000`. The second id is far enough past the newest id that it should not match any book. I find rows in the `ListView` by their `android.R.id.title` text, not by position, so the test does not depend on how the collections are sorted.

The test pins down three things. First, the Fables row's `R.id.state` checkbox is both checked and activated. My reading is that this pairing marks "held by all" as opposed to "held by some", which is worth confirming against the dialog's binder. Second, after a click on the Myths row and `button2`, `getCollectionBooks` for Myths is exactly the one real book. Third, `getBookCollections(0)` does not include Myths, which catches a ghost id written in as a zero or default id. Using `button2` as the apply button follows the dialog's layout, and I should check that it is the confirming action and not cancel.

Cleanup matters because state leaks between tests in this JVM. I remove both collections and then call `filesWereDeletedById` for the book, as the neighbouring test does. The test needs `CheckBox` and `assertFalse` imported and no changes outside this file. If it fails, the fix belongs in the dialog's handling of the selection, not in the test.